The video tests cover opening a video from the 视频 tab in the vertical player, related videos, following the author from the detail, and the comment sheet. Nothing checks that tapping 分享 on a video brings up the share sheet, or that its cancel button closes it again. A regression there would go unnoticed. I want that flow covered so the video share path is guarded along with the rest of the N7/N8 video jobs.

The test class opens a video through a `player("2001")` helper and already drives the vertical player's RecyclerView items. Share has no coverage: in the player, the first item in `vertical_video_recycler` has a `share_ll` view, and tapping it should put up a dialog fragment. I assume its tag is "share"; I still need to confirm that tag in the player code. I want a test that taps `share_ll`, reads the fragment's dialog, asserts it is showing, presses `btn_cancel`, and asserts the dialog goes away.

The taps are probably throttled by a click guard. That is likely why the support class offers `nextTapAllowed`. I call it before the click so the tap isn't swallowed, and I import it next to the other static helpers. After the click I run `settle(50)` so the fragment transaction commits before I look up the fragment by tag. The dialog may dismiss with an animation, so I wait for `!sheet.isShowing()` with `waitUntil` and an 8000 ms limit rather than asserting right away. I keep a reference to the Dialog object itself and don't look the fragment up again, because after dismissal the fragment may be gone.

I don't go further into the share targets: that would reach third-party SDKs. The test only pins open and close. I also extend the class Javadoc so it states that 分享 opens the share sheet. No other file needs to change.